The test comments in MainActivityTest, and in the neighbouring map and menu-page tests, carry labels such as "Job 1", "Job 8" and "Job 29". They point at a numbering that means nothing to someone reading the tests. The labels should go. Comments that explain a test should keep their explanation, and comments that are only a label should disappear. What remains should describe the behaviour in plain words without an outside reference a reader cannot follow.

Right now several tests open with a comment like "// Job 9" or "// Job 1: after a rotation only the new main screen follows…". The number is a tag into some job list, and a maintainer reading the test has nowhere to look it up. The descriptive part after the colon is useful, but the prefix only adds noise. Some comments, like the ones over aDateRangeShowsOnlyTheTripsStartedInIt and typingInTheSearchViewFiltersBothLists, are nothing but the bare tag. They say nothing the test name doesn't already say.

So I handle two cases. A bare "Job N" comment I delete outright, because the method name carries the meaning. A "Job N: text" comment I reduce to its text and capitalise the first word, so it still reads as a sentence. I could rename the numbers to something more meaningful, but any such reference carries the same problem, so I drop them. The same tags appear in MapFragmentTest and MenuPagesTest, so I clean them the same way there and probably in the other test files too. It is worth a search across the test sources for any "Job " comment left behind.

This is comment-only, so no behaviour changes, and no new test is needed. The existing tests should still compile and pass unchanged.